Across the app, SharedPreferences files are opened with a bare 0 for the mode, and API-level checks compare against raw numbers such as 21. A reader has to know that 0 means private mode and that 21 is Lollipop. Use the named Android constants instead, so the intent is clear and lint stops flagging it, with no change in behaviour.

In SyncService, each incoming sync item updates a preferences file named after the sender (emisor). It reads "count", bumps it and stores "mensagem", or for audio and image items it stores a placeholder text. Every getSharedPreferences call here passes the literal 0. Since Context.MODE_PRIVATE is defined as 0, the plan is to use the constant: it says what is meant without changing how the file is opened. The same swap is planned in ConfiguracoesActivity and FireBaseServiceMensajes. The SDK checks there and in MensajeriaAdapter2 move to Build.VERSION_CODES.LOLLIPOP, which is the constant for 21.

I am deliberately not touching anything else in these blocks. The first block reads through context but writes through the service's own getSharedPreferences. The audio and image branches also run even when emisor may be null or empty. Both deserve a separate look rather than being folded into a rename. ConfiguracoesActivity needs a new Context import, and SyncService probably already has one. A test only needs to confirm that counts and messages still land in the same per-sender file.